The data model this masked-effect filter reads from has been reworked. Filter items, face detection parameters, the mask-result listener and the shader base class now use different names. This filter still refers to the old ones, so it no longer builds, and the factory cannot create it from parsed effect configs.

The filter should work against the new model with its behaviour unchanged. It should load the same shaders and report mask results the same way. The single-face vignette region and the texture coordinates it computes should stay exactly the same, so photos keep looking as they do now.

Today the constructor passes filter.getLevel() and filter.getMaskPath() to the AssetShaderFilter constructor. In updateRegion, a face region is used when face.count is exactly 1. It reads face.top, face.left, face.orientation and face.imageWidth/imageHeight, and maps the result into the base class's viewRect. The draw path copies face.orientation into rotation3, and updateVertices builds coordinates from rotation3 and viewRect. When a mask bitmap fails to load, resultListener.onLoadFailed(masks) is called before returning.

All of these names have moved. FaceParam now carries faceCount, x, y, detectWidth and detectHeight, and FilterParameter's bounds now hold alpha and strength. The factory now checks getMaskPath() and getKey() on a FilterItem before it builds this filter, and the new test expects getKey() to return the vertex shader path and getMaskPath() the fragment shader path. So the constructor has to pass getKey() and getMaskPath() to the base class in that order. The rotation field is now angle. The listener probably offers a single result callback, onResult, that takes the mask array. The base class rectangle appears to be textureRect now, and I still need to confirm that in the base class.

I am renaming each reference one for one rather than reshaping updateRegion. The region maths is subtle and I do not want it to drift. The local names are unclear: x and y hold the face width and height, while w takes face.y and h takes face.x. I keep that pairing exactly so that iw is the corner's x fraction and ih its y fraction, as before. The worked example in the comment still holds: a corner at 400 with width 200 in a 1000-wide frame gives ix 0.1 and iw 0.4, so the center lands at 0.5 for a 0..1 textureRect. I only update the comments to say textureRect where they said viewRect.

The edge cases stay as they are. Only faceCount == 1 takes the face branch; zero faces, several faces and a null parameter go to the fixed default. The switch only fills width and height for angle 0, 90, 180 and 270, with 90 and 270 swapping them. The negative-or-NaN alpha fallback in the constructor is untouched. On the null-bitmap path, the masks already uploaded stay in place and slots still at -1 are retried on the next onSetup. The only difference is which callback carries the array. I also need to check that any other implementers of the listener are updated to the new method.

Outside this class, the factory and FilterParameter are already moving to the new names. Anything else that used the old FaceParam fields or viewRect probably needs the same treatment, and I will search the project for leftover references before building.

For tests, the Robolectric factory test should parse a plist with a dark-corner dictionary and an online item, then build through FilterFactory.createFilter. That confirms a MaskedEffectFilter is actually created from getKey() and getMaskPath() without a VerifyError. A focused check on updateRegion is also worth adding. Use one face with x 400, width 200, in a 1000-wide detect frame at angle 0 and a unit textureRect, and pin center[0] to 0.5. A second case at angle 90 should show width and height swapped.